The processor element of the PDSC model spells its XML element and attribute names as string literals in two places: once when it reads a processor node and again when it writes one. The same names are spelled out again in the compile, algorithm and memory classes. This makes it easy for reading and writing to drift apart through a typo or a case change, and hard to see or change the vocabulary in one place. The processor class should take every name it reads or writes from the shared PDSC XML constants, with output and parsing exactly as before.

The Processor constructor checks that the node name is "processor". It then reads "DcoreVersion" from the attribute map. If bFamily is true and that version is empty, it marks the object non-compliant. Otherwise it reads "Pname", "Dvendor", "Dcore", "Dfpu", "Dmpu", "Dendian" and "Dclock" into the matching fields. addNode mirrors this: it creates a "processor" element and sets each attribute only when its field is non-empty. Every name appears as a literal, usually twice on the read side, once in the null check and once in the getNodeValue call, and once more on the write side.

The class already implements PdscXmlConstants, so the shared names can be used without qualification. Compile, Algorithm and Memory are being moved onto those constants in the same pass, and Pname is one name that several of these classes share. Leaving Processor on literals would keep a second, independent spelling of Pname and of the processor attributes. The value of a single vocabulary depends on every class using it.

I swap each literal for its constant: Element_ProcessorCte for the element, and Attribute_DCoreVersionCte, Attribute_PNameCte, Attribute_DVendorCte, Attribute_DCoreCte, Attribute_DFpuCte, Attribute_DMpuCte, Attribute_DEndianCte and Attribute_DClockCte for the attributes. I could have added private static finals inside Processor. That would only move the duplication, and the interface the class already implements is the obvious home. I don't otherwise restructure the null-check-then-get pattern in this change. The scope is names only, so the compliance condition, the bFamily handling, the empty-string guards in addNode and the order attributes are set all stay as they are.

The main risk is case. PDSC names mix cases: the constant is called DCoreVersion but the attribute text is "DcoreVersion", and likewise "Dcore", "Dfpu", "Dmpu", "Dendian", "Dclock" and "Dvendor". DOM lookups are case-sensitive. A constant whose value copies the capitalisation of its identifier would silently stop matching real files, and the attributes would simply read as empty. I need to check each constant's value against the literal it replaces character for character, and add any that PdscXmlConstants lacks. Attribute_PNameCte is probably already defined for the other classes, but its value must still be exactly "Pname".

Beyond this class, the constants interface has to define every name used here. The remaining element classes under the same interface probably deserve the same treatment so no literal copies of these names survive. A project-wide search for the old quoted strings would show what is left.

A test should pin behaviour down rather than structure. Take a processor node carrying all eight attributes with distinctive values, parse it with bFamily false and true, and check each field. Then call addNode on a fresh document and assert the element name is "processor" and each attribute name and value matches the input, so a mis-cased constant fails loudly. Two more cases are worth covering: a family node with no DcoreVersion, which should come out non-compliant with its other fields empty, and a default-constructed processor, whose addNode output should be a bare element with no attributes.